The avatar item click listener still imports Kotlin runtime helpers through unclear wrapper names such as collections.ArrayUtils and runtime.Intrinsics. These names don't match the real Kotlin standard library classes used elsewhere, which makes the code confusing and fragile. It should reference the standard Kotlin classes directly, with behaviour left unchanged.

Right now AvatarItemClickListener walks the styles before the clicked position. For each one it calls Intrinsics.requireParam on the StyleCategory. It then checks ArrayUtils.asList over the types 0, 1, 3, 8 and 11 and counts the matches, because those entries are not in the effect list. The helpers come from collections.ArrayUtils and runtime.Intrinsics. What those names map to is unclear. The sibling listeners, such as EffectItemClickListener and ViewActionHandler, are being moved onto kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

I'm swapping in the real classes: ArraysKt.asList for the list check and Intrinsics.checkNotNullParameter for the null check. I'm keeping the "avatarList" label and the loop bounds as they are. This is a rename, not a change in logic. A test should pin the skipped count for a list that mixes those types with others, and check that clicking at index 0 skips nothing. The other files that still use the old wrappers need a look too.